The bundled sample recipes currently mix two kinds of ingredient rows. Most point at a whole catalog line, but a few (the cream in 1005 and 1007, the butter in 1008 and 1010) are split into a separate amount, unit and bare name. Those split rows depend on the catalog's `notes` and `aliases` tables holding the right amount and unit texts, and the shopping-list tests depend on a dairy category. I want every bundled row to be a plain whole catalog line with the empty amount and unit. The sample data should depend only on the ingredient catalog.

Today the generator in `BundledData` writes each recipe's ingredient rows as three ints per row: amount, unit and catalog line. Most entries in `RECIPES` are whole catalog lines and get written as `[0, 0, k]`. A few are written as "amount|unit|name", such as "1|dl|vispgrädde" and "125|g|smör". For those, the loop splits on the pipe and looks the amount up in `Arrays.asList(tables.notes)` and the unit in `Arrays.asList(tables.aliases)`. The last part is looked up in `tables.ingredients`. A missing name, or a negative amount or unit index, throws "not in the catalog".

The weak spot is that the amount and unit indices come from arrays named `notes` and `aliases`. It is unclear that those are meant to be amount and unit lists at all. So the sample data rests on the exact contents and order of two tables it has no business knowing about. It also gives the shopping-list planner a special case that the fixtures exercise. The live-recipes side also seems to be moving away from known units: "2 dl" now gets an amount and a unit of its own, numbered after the known ones. That makes any lookup into a known unit table from the fixtures even less grounded.

The fix I want is the simplest form the comment already describes: every row is `[0, 0, k]`, with `k` found by `catalog.indexOf(line)` on the whole text. I considered keeping the split format and pointing it at some other amount and unit source. That would still tie the fixtures to catalog internals, so I'll drop it. The `amounts` and `units` lists go away. The pipe notation leaves the data, and the doc comments on `RECIPES` and in the loop shrink to match. The check becomes `k <= 0`, so a line that is not in the catalog, or that resolves to entry 0, still fails loudly when the files are built.

For edge cases, "1 dl vispgrädde", "125 g smör" and "1 msk smör" must now exist verbatim in `tables.ingredients`, or the build throws. I still need to check that. The heading "Sås:" in recipe 1010 was already a whole line and stays so. Two recipes now share the identical line "1 dl vispgrädde". The planner should probably merge those into one row rather than show two, because both rows carry the same empty amount and unit and the same line index. The amounts are no longer summed into "2 dl", since there is no numeric amount to add. The group count and the rest of the file layout after the rows are untouched.

Other places have to follow. `ShoppingListTest` can no longer look for a "Mejeri" header or a summed "2 dl vispgrädde". Its class comment should say that every row is a whole line with the empty amount and unit, and that every catalog ingredient sits in the empty category, which gets no header. Its `rowsUnder` helper becomes unnecessary.

The test should pin down several things. No row in the planner is a `HeaderBar`. The check rows read " |1 dl vispgrädde" exactly once, showing the merge. " |125 g smör" and " |1 msk smör" are both present. The amount-less heading " |Sås:" is left out of the shopping list.